The splash screen has no layout. While the app injects dependencies and checks agreement and login state, the user sees a bare window. The splash activity should show a real screen while this startup routing happens, so launch looks intentional instead of empty.

Right now SplashActivity.onCreate calls super, injects itself through the SHSMApplication component, and then routes straight away. If agreementDal.isAccepted() is false it starts LicenceAgreementActivity, and the remaining branches probably use LoginBLL. It never calls setContentView, so nothing but the theme background draws during that time. The fix is to inflate a splash layout, activity_splash, right after injection and before the routing checks. That needs the project's R class imported into this file. I prefer this to a theme-only windowBackground splash because a real layout can hold more than a single drawable and matches how the other screens are built.

The layout resource itself has to exist and stay light, because it is drawn just before the next activity replaces it. The routing order does not change. A test should check that the splash content view is set and that the user with no accepted agreement still reaches LicenceAgreementActivity.